The WebView request interface names its two values misleadingly. getRequestCode actually selects the HTTP method (1 posts, 0 gets), and getSuccessValue actually returns the request parameters. Rename both so readers and implementers stop misreading what each value does.

Right now WebViewProcessActivity reads requestData.getSuccessValue() into postData and later branches on requestData.getRequestCode(). A value of 1 calls webView.postUrl with the encoded postData. A value of 0 goes down the GET path, which builds url2 from url and, when postData is not blank, probably appends it to the url. Neither name says this. "Request code" suggests an Android activity request code, and "success value" suggests something returned on success rather than parameters sent out. I'm renaming the interface methods to getHttpMethod and getRequestParams. I'm not switching to an enum or boolean, because I want the change to stay a pure rename with the int values 0 and 1 unchanged.

The WebViewResponseProcessor interface changes, and so does every implementation in WebViewRequests: fixedUrlHandler, forgetIdHandler, forgetIdHandlerAlt and the other handlers. Any other implementers elsewhere still need a look. Behavior must not change. Fixed-url's single-space params still pass the emptiness check. A test should confirm that method 1 still posts and method 0 still gets, with the same params.